In the dashboard and ticket-detail interactors, local variables and a field have cryptic names such as q, uuids, det and sts. They make the Realm lookup and cache logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

In onLoadLocalData the cached task list is called q. It is filled by copyFromRealm from the Realm query, which is sorted newest first. When q is non-empty it goes to onItemAvailable as page 1 with no next page. Otherwise setRefresh and getOnlineData(1) run. A reader has to trace the variable to learn that q holds tasks, so I am renaming it to tasks. The emptiness check, the page number and the flag all stay as they are.

The same problem is in TicketDetailInteractor. The field uuids holds a single task uuid and is sent as the "task" form part, so I am calling it taskUuid. I am also renaming det to task and sts to statuses, and updating the onPostCheckIn doc comment that names the field. Every use of the field has to change with it: getDetail, both post methods and getOnlineDetail. The lateinit rule that getDetail runs first still holds. This is a pure rename, so tests need no change and should still pass: cache hit versus empty cache, and the uuid sent in each request.